The compiler accepts a production body that gives the same equation twice. For example, `top.value = 1;` followed by `top.value = 2;` in one production compiles with no complaint, and it is unclear which value wins. The same goes for repeating an equation for a child's inherited attribute or for a local. Each attribute of a left-hand side, and each local, should be defined at most once per body. Every repeat after the first should be reported as "Duplicate equation for top.value" at the repeat's location. The first equation should raise no error.

Today a production body is a `ProductionStmts` list built by `productionStmtsSnoc`, with `productionStmtsNil` at the start. Individual statements include `synthesizedAttributeDef`, `inheritedAttributeDef` and `localValueDef`, and `productionStmtAppend` glues two statements together. Errors are already collected through the `errors` collection attribute on `ProductionStmts`. Nothing, though, compares one statement against the others. So two equations for `top.value` both type-check and neither is flagged. The cause is simply that no part of the body records what it defines.

My plan is a new synthesized attribute, `definedEquations`, on both `ProductionStmt` and `ProductionStmts`. Its value is a list of pairs of a name and a location. For attribute equations the name is the `DefLHS` name, a dot, and the `QNameAttrOccur` name, such as "top.value". For a local it is the local's `QName`. I take the location from the statement's own `location` annotation, which a small helper, `definedEquation`, builds. Every other statement defaults to the empty list. `productionStmtAppend` and `productionStmtsSnoc` append their children's lists, and nil gives the empty list. With keys built from the left-hand side name, `top.value` and `e.value` stay distinct, which is what I want: they are different equations.

I attach the check as an extra piece on the existing `errors` collection of `productionStmtsSnoc`. I don't build a separate pass at the production level. At each snoc, I put the names the head already defines into a set. Then I walk the new tail statement's names, and any name the set already holds becomes a `Perr` saying "Duplicate equation for" the name, at that tail entry's location. Since the tail is always the later statement, only the second and later occurrences are reported, and the first equation stays clean. Adding the tail's own names to the same set as I go also catches a repeat inside one appended statement, where `productionStmtAppend` has produced two equations. Rebuilding the set at every snoc costs quadratic time in the body's length. Bodies are short, and this keeps the check local, with no new inherited attribute threaded downward.

Registration needs the usual pieces. I need index constants taken from `count_syn__ON__ProductionStmt` and `count_syn__ON__ProductionStmts`, and `occurs_syn` entries naming "silver:definition:core:definedEquations" for both nonterminals. I also need the `defaultSynthesizedAttributes` entry for `ProductionStmt`, so statements that define nothing, and productions added later, yield nil instead of failing. The error piece reads pair components with `getChild(core.Ppair.i_f)` and `i_s`, so each list element has to really be a `core.Ppair`.

Some edge cases still need a look. A name whose lookup failed and fell back to `errorValueDef` may also repeat. It does not use the three productions I give names to, so it probably falls to the default and is not reported twice. I should also confirm what `name` on `DefLHS` gives for a child versus the left-hand side, so the messages read naturally.

The test should add a production `twice` with `top.value = 1;` and `top.value = 2;` on consecutive lines. It should assert the error "P.sv:43:2: error: Duplicate equation for top.value". It should also assert that nothing at all is reported at line 42, which proves the first equation is left alone and the message lands on the repeat.